Logging in the stream-pull callback goes through a string extension helper in the `unnamed` package. The rest of the code is being moved onto a single shared logging facade. This callback should log its three messages through that same facade, with no change in behaviour.

StreamPullCallback currently logs three cases through the `.log()` string extension imported from `unnamed.log`. The first is an IOException in onFailure. The second is a non-2xx response, where it logs the code and returns without touching the body. The third is a successful response with a non-null byte stream. Other classes are moving to `unnamed.LogHelper`, with logDebug, logDebugTagged and logErrorTagged. ProgressDownloader already calls it in place of the old `cn.com.privemex.utils.LogHelper`. If this callback keeps the extension, the project carries two parallel logging paths.

I am switching each call to `LogHelper.logDebug` and keeping the Chinese message text exactly as it is. The old extension gives no level, so I am picking debug. Treating the failure as an error would be a separate decision. The control flow stays the same: the early return on `!response.isSuccessful`, and the `also` that only logs when `byteStream()` is non-null. The `unnamed.log` import goes away. I still need to check whether anything else uses that extension before it can be deleted. A test only needs to confirm that the three messages reach the facade unchanged.